The continuous check-in dialog highlights part of its text in orange bold and bolds part of the points message. The highlighted range is wrong, though. Its end is computed from whatever text the TextView held before the new string is set, not from the new string. Depending on the earlier text, the highlight stops too early, runs too far, or the span call fails because the range falls outside the string. The highlight should always end five characters before the end of the string actually being displayed, so the emphasis is correct whatever was shown before.

Right now, in both the branch that sets R.string.check_in_day_all and the branch that builds the per-day message, the dialog creates a SpannableString from str2. It then sets a ForegroundColorSpan (#FF8445) and a bold StyleSpan from index 8 to binding.tvContinuousCheckIn.length() - 5. The text view's length at that point is the old content, because setText is only called afterwards. The message span has the same fault: it runs from 26 to binding.tvTotal.length() - 5, which again is read before tvTotal gets msgSpannableString. The comments even say so: the end is measured on the text held before setText.

The spans belong to the strings they decorate. So the fix is to measure the end against the string used to build each SpannableString: str2.length() - 5 for the check-in text and msg.length() - 5 for the points message. I could instead move setText earlier and keep reading the view's length. That would still tie the range to the view's state for no reason, and it would render unstyled text first. Measuring the source string is direct and does not depend on call order. I'll also update the comments so they say the end is measured on str2 and on msg.

Edge cases: the start indices 8 and 26 stay as they are. They assume the formatted strings are long enough, which probably depends on the localized resources. If str2 is shorter than 13 characters, or msg shorter than 31, the end would come before the start and setSpan would throw. That was true before as well, just hidden behind the stale length. Those fixed offsets are likely fragile across locales and deserve a later look. This change does not touch them.

Nothing else needs to change with this. A test should build the dialog with a known sign-in list and set different prior text on the views, both empty and long. It should then assert that the color and style spans on tvContinuousCheckIn end at str2.length() - 5 and the bold span on tvTotal ends at msg.length() - 5. In every case this must hold without an exception.